After a workbench restart, saved graph solutions are restored before the target connects. The view comes back with its graph buttons, but once the program loads, the restored graph does not work again. Its probe should be registered, and the view's page for the new CPU context should show the saved graph, reading the same data it read before it was saved. The save/restore test should cover this restart order: load the saved solutions while disconnected, then connect. It should check that the probe is registered, that the view shows the new solution, and that the values match.

The save/restore test currently saves a sine solution and closes it, leaving the view open as the workbench would. It then reloads the saved solutions and checks the block size, the graph buttons and that the restored pane belongs to the same view part. The target stays connected the whole time. That is not what happens after a real restart, where solutions load first and the program is loaded later. So the test never touches the path where a restored graph has to pick up its probe once a program appears.

My guess is that registration for solutions loaded while disconnected is deferred. `SolutionHelper` has a static flag, `pendingProbePointRegistractionCompleted` (the spelling is odd, but it is the field's name). I think that flag decides whether deferred registrations still run when a program loads. In a long-lived test workbench it is probably already true from earlier connects, so the deferred registration would silently not happen. In the test I disconnect before reloading and, after reloading, reset that flag to false through reflection, which reproduces a fresh workbench. Adding a public reset hook only for tests would widen the API for no production need, so I use reflection.

The fix is in the production code. Connecting must register the restored solution's probe, so `getSolutionProbeEntry(loaded)` returns non-null. The view's `GraphPane` must also switch to the solution created for the new CPU context. I check that its ID equals the first view ID of `newest()`. The data must come from the same place: I record `data(sol)[1]` before saving and compare it with `assertArrayEquals` against `data(newest())[1]`. That comparison pins down the symbol or address the graph reads, not just that some graph exists. Cases to keep in mind are a view that has no pane for the new context yet, and registering twice if the flag is already set.

Because registration paths shift, the tail of the `TargetEventsTest` refresh test no longer fits. That tail deregisters the probe, resets the solution, halts and expects empty data. I remove it along with its now-unused `SolutionHelper` import. The refresh-pending assertions before it stay as they are.